The app builds its dialogs with a home-grown builder class in the `unnamed` package: the download screen and first-run script choice in `QuranActivity`, plus notice, search-mode, donation and language dialogs elsewhere. Dialogs should instead use the Material Components alert dialog, so they follow the app's Material theme consistently, and so we stop maintaining a custom builder for what the library already provides.

In `QuranActivity`, the download dialog and `showScriptChoiceDialog` both create a `NoticeDialogBuilder` with the activity and a theme argument of 0, set an inflated layout as the view, and go on from there. The other activities and click listeners do the same for notices and single-choice pickers. They only call the usual builder methods: setTitle, setMessage, setView, setSingleChoiceItems and the buttons. `MaterialAlertDialogBuilder` has a (Context, int) constructor and those same methods. I can therefore swap the import and the type and keep the (context, 0) arguments, and the call sites stay as they are. Rewriting each dialog by hand, or extending the custom builder, would just keep the duplicate around.

This has to happen in every file that imports `NoticeDialogBuilder`, not just this one. `WordByWordLanguageDialogListener` sits in the `unnamed` package itself and needs a new import, not a replaced one. I still need to check whether the custom class set anything special in its constructor that callers relied on. I also need to check that passing 0 for the theme resolves to the default Material alert dialog theme under the app's theme. A quick manual check should confirm that the download and script-choice dialogs inflate, show and dismiss the same way as before.